In the message long-press menu handler, the "forward to chat room" branch uses the locals `record2` and `intent2`. These numbered names say nothing about what the values are for. They also suggest copy-paste from the neighbouring branch, which makes it easy to mix up the two when reading or editing. I want this branch's locals to have names that say they belong to the room-forward action. Behaviour must stay exactly the same: the same lookup, the same toast, the same extras and the same target activity.

In `MessageMenuClickListener.onClick`, the `action_menu_transfer_room_message` case looks up an `ExtraRecord` via `DatabaseManager.getFileExtraStore().findByFileId(message.extraId)`. If the lookup returns null, it shows the "本地记录不存在！" toast and breaks. Otherwise it builds an Intent carrying filename, fileid, filelength (the fullSize stringified), filehash, filetype, encryptkey, encyrptnonce and filepath, targets `CloudFileForwardRoomActivity`, and starts it. The names `record2` and `intent2` exist only because all cases of a switch share one scope, so the earlier case's `intent` is already taken. The numeric suffix carries no meaning.

I'll rename them to `roomForwardRecord` and `roomForwardIntent`. That keeps them distinct from the other cases' locals and says what the branch does. Another option is to wrap the case body in braces to give it its own scope, which would allow reusing plain names. I prefer descriptive names over reusing `intent`, because having two different intents both called `intent` in one method is its own source of confusion. Pulling the branch into a helper method would also work, but it is more than this cleanup needs.

Every extra key string stays byte-for-byte identical, including the odd "encyrptnonce" spelling. The receiving activity presumably reads these keys, so changing one would break it silently. The null check, the toast and the `break` stay in place. Both names are only referenced inside this case, so nothing else in the file or project needs touching. A check should confirm that forwarding a file to a room still opens `CloudFileForwardRoomActivity` with all eight extras populated, and that a message with no local record still shows the toast.